Choosing "RESET HIGH" in settings should wipe the saved high-score table outright, so a later load starts from nothing instead of relying on an emptied table having been written back. At the same time, the settings screen should use the same high-score and menu-item key-handling names as the rest of the game, so these screens stay consistent and easy to follow.

Today `resetProgress` creates a `HighScores` only for its side effects, sets the shared `HighScores.count` to 0 and calls `save()`. That rewrites an empty table rather than removing the stored data. I want the reset to set `recordCount` to 0 and call `deleteStore()`. This fits the wider rename of the high-score API, where `count`, `getCount`, `add`, `MAX_ENTRIES` and `getScore` become `recordCount`, `getRecordCount`, `addScore`, `maxEntries` and `getScoreText`, and `HighScoreScreen` moves to those names too. The edge case is the first load after a delete: the loader must cope with a missing store, and I still need to check that. `HighScoreScreen` also zeroes the shared count on every paint of an empty table, which keeps the screen consistent after a reset.

The reset entry becomes a dedicated `ResetScoresItem` instead of a generic `ButtonItem`. Item key handling also moves to the new event names. The fire path on the reset button calls `onFire`, and in help mode the back and confirm buttons call `onSelect` on key release. The left soft key (-6) still forwards to `menu.onSelect`, and that code stays as it is. A test should check two things. First, after a reset a fresh load reports zero records and the next score gets rank 1. Second, fire, release and soft-key input still reach the same buttons as before.